Download progress in the game list adapters is handed to the download button as a Float. The button's progress setters are meant to work in Double, so every adapter should pass the 0–100 percentage as a 0–1 Double and progress should keep displaying correctly.

Today, for state 1 this adapter calls setResumeProgress and for state 2 setProgress, in both cases only when isGooglePackage() is false. Each call passes nativeFileDownloadProgress / 100f, which gives a Float. The work on the button probably moves both setters to Double, so these Float arguments would no longer fit. I switch the divisor to 100.0 rather than wrapping the result in toDouble(). It is the smallest change, it keeps the percentage-to-fraction meaning the comments describe (50 becomes 0.5), and it still avoids integer division whatever numeric type the progress field has.

The same edit has to go into GameItemAllAdapter, DownloadManagerItemAdapter and AppItemAllAdapter. The comment in AppItemAllAdapter still says 0.5f, so it needs updating. Any other callers of these setters still need a look. A test should check that 0, 50 and 100 map to 0.0, 0.5 and 1.0 as Double, for both the paused and the in-progress states.